FavoriteListQuery does not compile because two different `CompiledField` classes are imported under the same alias, `Field2`, so the name is ambiguous. The query's root field should be built from the project's own selections field type. The declared return type should stay as it is.

Right now the file imports `app.selections.CompiledField as Field2` and also `com.apollographql.apollo.api.CompiledField as Field2`. Kotlin can't resolve a single name bound to two classes, so both `rootField(): Field2` and the `Field2(...)` constructor call inside it are ambiguous. That ambiguity is what breaks the build. Renaming the Apollo alias would also work, but `Field2` is probably used elsewhere in the file to mean the Apollo type, and the override signature has to match `Query.rootField()`. So I'll import the project class under its plain name, `CompiledField`, and leave `Field2` pointing to Apollo.

The constructor call in `rootField` then becomes `CompiledField(...)`, and the arguments ("data", `QueryRootFields.type`, null, and the rest) stay the same. One thing still needs a look: whether `app.selections.CompiledField` is actually a subtype of, or otherwise assignable to, the Apollo `CompiledField`. If it isn't, the return type will fail to typecheck. A compile check plus a test that calls `rootField()` and asserts its name is "data" would pin this down.